The gift cell view keeps its display state, its expected dismissal time, its fade timer and its dismiss/state helpers private, so a test cannot observe or drive the gift lifecycle. A Robolectric test cannot check that a level-2 gift is set to expire 6000 ms out instead of 3000, that a merged gift restarts its timer, or that detaching clears pending work. These members should be readable and callable from tests and other in-project code. The view's behaviour and log output must stay exactly as they are today.

Today GiftCellView holds `state`, `expireTime`, a main-looper `handler` that acts on message 201 to start the fade, and a `tag` string used in its `Log.i` calls, all private. The companion's `scheduleDismiss` and `applyState` are private too. `scheduleDismiss` picks 3000 ms, or 6000 ms for giftLevel 2, sets `expireTime` to now plus that, and posts 201 after the same delay. `applyState` writes `state` and notifies `onStateChangedListener`. None of this can be reached from a test. Other code in the project is moving toward public members with a `logTag` naming, for example the real-name fragment, so I want the same here.

Dropping `private` is not enough for two of these. A Kotlin `private val` has no getter, so `handler` and `tag` do not collide with View's own `getHandler()` and `getTag()` today. Once they are public, Kotlin generates `getHandler()` and `getTag()`. Those would accidentally override View's methods without `override`. Overriding them is no option either. It would break View's contract: `getTag()` would return the log string instead of the tag set through `setTag`, and `getHandler()` would change what callers posting through the view receive. So I rename them to `cellHandler` and `logTag` and leave View's members alone. `state` and `expireTime` do not collide with anything obvious in ConstraintLayout, so they only lose `private`. I still want a compile to confirm that.

Every use of the renamed fields has to follow. That covers the `removeMessages(201)` call when a merge restarts the timer, the `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`, the `sendEmptyMessageDelayed` in `scheduleDismiss`, and both log calls. The log string itself stays "GiftCellViewTag", so logcat output is unchanged. The companion functions only lose `private`, and their bodies stay as they are.

There are edge cases to keep in mind. Because the view's own looper-bound handler is now exposed, a test that posts to it or clears it affects real state. That is fine, and it is the point. The `applyState` comment says it matches `setState`, and with `state` now public the two paths can be compared directly. Any other file that reached these members some other way still needs a look, but I expect none, since they were private.

A test should pin down several things. After `scheduleDismiss`, `expireTime` should sit about 3000 ms ahead for a normal gift and 6000 ms for giftLevel 2, and `cellHandler` should hold a pending 201. Advancing the main looper by that amount should start the fade. A merge should remove the pending 201 before the new image animation ends. Detaching the view should leave no messages on `cellHandler`. Finally, `applyState` should update `state` and call the listener once with the same value.